On the contracts cart screen, ticking "全选" shows a combined total of 330920.0. When the list reloads after a "submit_payAll" broadcast, the screen should still show the total for the ticked rows. A refresh should not reset or drop what the user is about to pay.

In the contracts test, after pressing "全选" the cart total in tv_cart_total is 330920.0. The test then clicks tv_payment straight away. That path never covers the cart screen receiving the "submit_payAll" broadcast, which probably makes the screen fetch its list again. If the reload rebuilds the rows and the total is recalculated from fresh, unticked data, the footer no longer matches what the user selected. I still need to look at how the receiver handles reloads and whether selection is kept by row or dropped.

What I want pinned down is the visible outcome, not the mechanism. The test sends the broadcast from the activity, lets the main looper idle through Host.idle(), waits for the server reply, and then asserts tv_cart_total still reads 330920.0. Only after that does it continue to tv_payment. The assertion needs a message so a failure explains itself. This file also needs an import of android.content.Intent.